The partner shop list row still extends the old ItemViewModel base from com.belrira.kywy.base, while the other shop, home and mechanism item rows are being moved to the app's shared binding-model base. This row should be on that shared base too, so every list item follows one pattern and behaves as before.

PartnerMyShopItemViewModel takes a ShopBean and an owning view model T bounded by BaseViewModel<*>, and hands that view model to the ItemViewModel<T> constructor. It keeps an observableField for the bean and a mStartDetail command for opening detail. I want to swap only the superclass to the shared base with the same generic argument and constructor call, leaving the fields and the command alone. A typealias from ItemViewModel to the new base would touch fewer files, but it keeps the old name alive, and the sibling rows are being moved explicitly.

The class lives in app.shop.item while PartnerMyShopViewModel sits in com.belrira.kywy.model_shop.viewmodel, so I add an explicit import. The body probably refers to it, perhaps in a cast inside the click handlers. Whatever the body uses from the base, such as the viewModel reference, still needs a check against the new base. A sibling row has to switch from token to getToken(), so property access may differ there too. A test should confirm the row still binds the bean and that mStartDetail still opens the detail screen.